Screens that open PDFs through Android's PdfRenderer cannot run under the Robolectric AppHost test runner, because the native PDF engine is missing on the host. Host tests need PDF opening to behave like a device: page count, page sizes, and rejection of broken or encrypted files.

This test class runs under AppHost.Runner with a Config whose shadows list covers Conscrypt, location services, the map fragment and view, and the device geocoder. Nothing covers PdfRenderer. Its constructor and Page methods call into native pdfium, which the host does not have, so any code path that opens a PDF probably fails before the test can check anything. Mocking PdfRenderer in each test would not work, because the app constructs it directly. A shadow keeps production code untouched, and it matches how the other platform pieces are already handled here.

The new shadows read the real file. They throw IOException for data without a "%PDF-" header and SecurityException when "/Encrypt" is present. They take page sizes from MediaBox, first from the page's own object and otherwise from the first MediaBox in the file, with 612×792 when none exists. A page renders as a plain white bitmap. The only change in this file is adding ShadowPdfRenderer and ShadowPdfRendererPage to the shadows array. Tests should check the page count and sizes of a sample PDF, and that non-PDF and encrypted files are rejected.